Closing the photo upload flow leaves the album list behind. After a member picks a picture from an album and it uploads, tapping Done and then the success note's button closes the upload screen and the album, but the album list stays open. He has to press back once more to reach ManagePhotos. "Add more" has the same problem: the old album list stays under a fresh one, so the screens pile up. In both cases the album list should close along with the upload screens, and "Add more" should open it anew. This should hold wherever the upload screens finish the album list.

The upload screens already try to close the album list. In MultipleImageUploadActivity, both the "Add more" handler and the close path cast `activity` to AddPhotoScreen and call finish inside a try that swallows any exception. ChooseProfilePicture does the same, and its own comment says the cast only succeeds when the field holds an AddPhotoScreen. In this flow it probably holds some other activity, so the cast throws, the catch swallows it, and AddPhotoScreen stays open. The current test hides this by calling `albums.onBackPressed()` by hand after the success note closes.

The cause is that the upload screens have no reliable handle on the AddPhotoScreen instance that started the flow. I could thread it through results, chaining startActivityForResult from the album list down to the upload screen. I could also use intent flags to clear the stack, or send a broadcast. Each of those reworks navigation across several screens. The code already expects a field it can finish and tolerates failure, so the smallest fix is to make that field right. AddPhotoScreen gets a static `AddPhotoScreenactivity` that it sets to `this` in onCreate. The three call sites finish that field instead of casting.

A static activity reference keeps the activity alive too long unless it is cleared. So onDestroy nulls the field, but only if it still points at this instance. That check matters for "Add more". It finishes the old AddPhotoScreen and starts a new one, whose onCreate overwrites the field. The old instance's onDestroy can run after that and must not wipe the new reference. If the field is null because no album list is open, finish throws a NullPointerException. The existing try/catch absorbs it, as it absorbed the failed cast before, so those blocks stay.

ChooseProfilePicture is one of the three call sites, so it changes too. The javadoc on the new field should say why it exists and that it holds the instance until it is overwritten or that activity is destroyed. In the "Add more" path, total_photo_count is updated before the finish call, and that code is left unchanged.

For tests, the Done path in AddPhotoJobTest should stop pressing back. After the success note's close button, it should assert that the upload screen, the album and the albums are all finishing. Then it restarts ManagePhotos and checks the new count and the grid as before. The comment above that section should say the button closes the albums too.

A new test covers "Add more". It logs in, goes through HomeScreen to ManagePhotos, taps the fab to open the albums, opens the second album cell, queues the first picture and taps upload. It waits until the stub server's PHOTOS count rises. Then it drains pending started activities, taps "Add more", and asserts two things: the original albums activity is finishing, and the next started activity is AddPhotoScreen. The test sets AppState's total_photo_count to 0 first, because "Add more" adds to it and an earlier test in the same JVM may have left a value. The finally block removes the stored photo and restores PHOTOS, like the existing test, so other tests still see his one photo.